PoiScoresInteractor no longer builds. Every place where it formats a point-of-interest distance still reads the distance-unit preference under its old name, and that name no longer exists on ProfilePreferences. The class is also module-internal, so the hotel screen's dependency wiring in other modules cannot reach it. The wanted outcome is that POI, destination and city-centre distances are again shown in the user's chosen units, and that the interactor can be used from outside its module.

The interactor turns nearby POIs, the searched destination and the city centre into items. Each item carries a short distance string from DistanceFormatter.formatShortDistance, and the unit argument comes from profilePreferences.distanceUnits.get(). That preference is now exposed as unitSystem, so all four call sites need the new accessor. Each call still only passes the stored value straight through, so the output for a given preference should stay the same. I should check that formatShortDistance takes the unitSystem value's type as its second argument. If the type changed as well as the name, the formatter signature may need to change too, and I need to confirm that.

The class is declared internal. Hotel feature dependencies are now listed in a separate interface and wired by generated components, so the interactor has to be public to be reachable across the module boundary. I would rather make it public than add a wrapper or a factory, because nothing in the class is sensitive to exposure. A test should cover the city-centre item, which uses hotel.distanceToCenter, and a POI item. With the preference set to each unit system, it should check that the formatted distance matches what the formatter returns for that system, and that items still pair with their raw distance for sorting.